In the study record screen's header view, the local variable holding the "join now" button is called `textView3`. That generic name hides what the view is and makes the header setup harder to read and maintain. The variable should be named after the view it holds.

In `getHeadView()` I inflate `item_study_record_head_view` and look up `R.id.tv_now_join` into a local called `textView3`. Later in the method I give it a rounded background via `YeWuBaseUtil.getInstance().setCustomStyleBg` with `#FFE26566` and radius 11, and attach a click listener that forwards `sceId`. The name says nothing about the view's role. A reader has to trace back to the `findViewById` call to learn that this is the join button.

I'll rename it `tvNowJoin`. That matches the resource id and the `tv_` prefix convention already used nearby. I'm keeping it a local and not promoting it to a field like `tv_all_record`, because nothing outside this method needs it. Since it's a local, the rename only touches its declaration and its two uses in this method, and behaviour stays the same. No test is needed beyond confirming the screen still compiles and the button still works.